In the file tab, the sliding drawer can still be dragged open with a swipe while it is meant to be locked. A locked drawer should stay shut no matter how it is touched, and it should work normally again once unlocked, so the disk and folder browsing behind it stays usable. A related fix makes sure that tapping the now-playing button after playback has stopped opens nothing.

The drawer in the file tab, an OppoDrawerView, has a locked state. Its drag handling probably doesn't look at that state: a press near the handle followed by a move across the view seems to start tracking and then open the drawer on release or fling. The lock may only guard the tap or programmatic path. I want the check placed where touches begin tracking, so a locked drawer never starts a drag. Disabling the whole view would be the other route the code offers, but that would also block touches on the drawer's contents and change what the drawer is, not just whether it can move.

For the test, I reuse viewButtonBrowsesTheTabsDisksFoldersAndAllSongs once the disk list is up. I lock the drawer, then send a full gesture by hand: ACTION_DOWN at width minus 5 and half height, a MOVE to x 10, and an UP at the same place. Then I run the host for 1000 ms so any settle animation has time to finish before asserting isOpened() is false. Checking right after the UP could pass even if a fling was still under way. The test then unlocks the drawer so the rest of the browsing steps run as before.